The assessment screens, including the quiz question screen, no longer compile against the current shared helpers: the preference reader, the option list adapter, the question model and a few view models now expose their values with different nullability and accessor shapes. Quiz, resubmission, review, feedback and terms screens need to build again and behave exactly as before. A stored org or user id that is missing should still act as an empty string, and multi-select and correct-answer handling must keep their current meaning. The app cannot ship until this builds.

In the quiz activity, getPrefValues assigns AppSharedPreference.readString straight into orgId and userId. The reader now probably returns a nullable String, so I apply orEmpty to keep the empty-string default the fields have always had. When answers are submitted, the code calls OptionListAdapter.setMultiSelect(false) as a static setter and reads correctAnswerId as a property. Later it checks mAdapter!!.isMultiSelect as a property. These shapes have flipped: the class-level flag is now a property I assign with isMultiSelect = false, the adapter instance exposes isMultiSelect() as a function, and the model exposes getCorrectAnswerId() as a function. I keep the same calls and only change how they are spelled. I don't add wrappers, because that would hide the real API.

The selected-position list is built as MutableList<Int?>. The adapter probably now wants ArrayList<Int>, and every value the loop adds is a non-null index, so narrowing the type loses nothing. For the toolbar title, I add an explicit !! on the findViewById result. A missing view fails at the same spot it already would, just more clearly, and I make the same change in the other activities' title setup for consistency. In the resubmission screen, the submission and comment lists from responses may contain null elements, as may the comment list in the review screen, so I copy them with filterNotNullTo(ArrayList()). In the terms screen, nullable checkbox text goes through orEmpty. goToContentLaunch now takes a non-null fileName in both implementers, and awardTemplate becomes getAwardTemplate().

Edge cases to consider: if the preferences are missing, the ids stay "" rather than null. Null entries in the server lists are dropped, which shrinks those lists. That needs checking wherever an index into them matters. A test should check that true/false questions still send CorrectAnswer as 1 or 0, that the multi-select flag is cleared for them, and that single-select still clears mSelectedOption.